Saving a chat photo to the gallery twice within the same minute overwrites the first saved picture. Saved files also end in .jpg but hold PNG data. Each save should keep earlier saves, and the file's contents should match its extension.

Right now the media file name is "MI_" plus a timestamp from SimpleDateFormat("ddMMyyyy_HHmm") and ".jpg". The finest unit is the minute, so a second save in the same minute resolves to the same path. The FileOutputStream then silently replaces the earlier picture. On top of that, bmp.compress writes PNG into a file named .jpg, so the content and the name disagree. I'm extending the timestamp to seconds and milliseconds, "ddMMyyyy_HHmmssSSS". That is the smallest change and keeps the naming scheme. I'm also switching the compress format to JPEG so it matches the extension. That is better than renaming to .png, which could affect how the MediaStore entry is typed.

Two saves within one millisecond could still collide. That seems acceptable for user-driven saves, though a counter or existence check would be stricter. JPEG drops transparency, which probably doesn't matter for photos. The test should save two images in a row and assert that the files differ, that the first still exists, and that the second is non-empty.